Several tests each carry their own copy of the same few lines that render GameView into a fresh screen-sized bitmap so they can inspect pixels. The snapshot logic should live in one shared place so the tests can't drift apart and later tests can reuse it.

Today OverlayTest's drawn helper builds a screen-sized ARGB_8888 bitmap, draws Control.gameView into a Canvas over it, and reads one pixel. HighscoreServerDownTest and HighscoreTableTest each have a private shot() doing the same thing. Inside GameHost, both screen and pixel repeat those lines too. That is five copies of one snapshot routine. I'll add a single static shot() on GameHost that returns the drawn bitmap. It is static because the callers don't all hold a host: OverlayTest's drawn is itself static and uses no GameHost instance.

Then screen and pixel in GameHost call it, the two highscore tests drop their private helpers and call GameHost.shot(), and drawn becomes a one-liner. The Bitmap and Canvas imports that go unused come out of each test. pixel must keep its 0xFFFFFF mask, and drawn keeps returning the full ARGB value. Since the HighscoreTableTest comment says drawing also starts the rank download, the shared helper must keep drawing on every call and never cache a frame. Existing pixel assertions should behave exactly as before, so no new test is needed.